The error screens are built from call sites that each pass differently named arguments to prepareMediaErrorScreenData: text, buttonTitle, subtitle, description, buttonText, and others. The web verification screen should pass the same argument names as the other callers, so the code stays consistent and keeps compiling.

In the web verification screen, two paths send the user to BaseErrorFragment through prepareMediaErrorScreenData. The generic failure passes a title and buttonTitle. The timeout passes a title, text for the "check your internet" message, and buttonTitle. Across the camera and liveness fragments, the same helper is called with a different set of names at nearly every site. The common form now settling in is title, subHeading and primaryCTALabel, with icon for the image. This call site still uses text and buttonTitle, so it has to move to subHeading and primaryCTALabel or it will stop compiling.

I am only renaming named arguments. The strings stay the same: the retry label, the something-went-wrong title, and the timeout and internet-check texts. I won't add positional calls or default values, because the named form keeps the mapping clear. The generic failure keeps passing no subHeading. What needs pinning down is that both error screens still show the same title, description and retry button after navigation.